The consultation entity's update time field, updDt, is held as an int. Update times sent by the server, probably epoch milliseconds, do not fit in 32 bits, so parsing fails or the value overflows. The entity needs to keep the full timestamp, including when it is passed between screens as a Parcelable.

Right now ConslutionEntity declares updDt as an int, with an int getter and setter. It writes that value with writeInt in writeToParcel and reads it back with readInt in the Parcel constructor. A millisecond timestamp is far beyond the int range, so a JSON mapper either throws or ends up with a truncated number, and any date shown from it is wrong. I am widening the field to long instead of parsing it as a String, because callers most likely use it as a numeric time, and long keeps that simple.

The field, getter, setter and both Parcel calls have to change together. If writeLong were paired with readInt, every field read after updDt, such as userType, would be shifted and corrupted. Callers of getUpdDt in other files that assign the result to an int will no longer compile and still need a look. A test should set a timestamp larger than Integer.MAX_VALUE, parcel the entity and unparcel it, then check that updDt and userType both come back unchanged.